The view binding classes keep the clicked views in private fields that are named after raw numeric resource IDs, such as view2131297233 and view2131297197 in the phone-verification binding. These names say nothing about which view they hold. That makes the unbind code hard to read and hard to check: a reader cannot tell whether the right listener is detached from the right view. The fields should be named after the view they hold, across the binding classes, and binding and unbinding should behave exactly as they do now.

In VerifyPhoneActivity_ViewBinding the constructor looks up tv_paycode and tv_goPaypwd with findRequiredView and casts each to TextView for the target. It also saves each view in a private field so that unbind can later call setOnClickListener(null) and then drop the reference. Those two fields are view2131297233 and view2131297197, named only by numbers. The only way to match each field to its view is to read the assignment next to it. In unbind, the four lines that clear them carry no clue at all, so a swapped pair would be easy to miss.

I'll rename the fields after the IDs they hold: viewTvPaycode for tv_paycode and viewTvGoPaypwd for tv_goPaypwd. I'll use the same view-plus-ID naming in the other bindings, for example viewTvSub, viewLlDetails, viewLlPhoto and viewIvDelete. I considered adding a comment beside each numeric field instead, but it would drift out of date, and the name itself is where the meaning belongs. The fields are private, so the rename can't break callers outside the class. Each class still has to be changed as a whole: the declaration, the assignment in the constructor and both uses in unbind. Otherwise it won't compile.

The same numeric name can appear in more than one class. view2131297250 occurs in both the ChangePassword and ChangePayPassword bindings. I have to work file by file and not run a blind global replace, because some IDs may map to different views elsewhere. Nothing about behaviour changes: the lookups, the casts, the debounced listeners and the order of operations in unbind all stay as they are. A test should bind each activity or holder, unbind it, and check that the clickable views end up with no click listener. It should also check that a second unbind still throws "Bindings already cleared." wherever the class has that guard.